On the real-name authentication screen, taking or choosing an ID photo fails silently. If the camera cannot be opened, or the picked or captured image cannot be read or compressed, nothing happens and the user gets no hint. On newer Android versions the photo step also misbehaves. Users need a clear message asking them to try again or pick another image.

Right now, the camera launch in RealNameAuthenticationFragment is wrapped in a try/catch that only prints the stack trace. The result handling also swallows FileNotFoundException, and the compression callback's onError is empty. In each case the user is left staring at an unchanged screen. I'll add a short toast through ToastControl.showShortToast at each of these points. A camera failure gets "无法启动相机", and both image-read failures get "无法获取到该图片，请重新选择". This keeps the existing control flow and matches how the project already shows messages.

The captured photo is currently also pushed into the gallery with MediaStore.Images.Media.insertImage. On API 24 and above this probably goes wrong with the temp file path, likely because of file-URI restrictions. I'll skip the call there by setting url to an empty string on SDK_INT >= 24, which leaves older versions as they are. How url is consumed afterwards still needs a look, so that the empty value falls through to using localTempImgFileName directly. Tests should check that each failure shows its toast and that photo capture on API 24+ still reaches setPhoto.